The handler in the hot video list fragment switches on bare integers: 85, 86, 97, 65671, 65672 and 0. Nothing says which network reply each number means. The same numbers also appear in the clinical learning screens. That makes the code hard to read. It also means a reply code can change in one place and not another without anyone noticing. I want every handler that reacts to network replies to refer to each reply by a readable, shared name, with the same behaviour as now. A reader should be able to tell at a glance which case handles the video list, adverts, praise and connection errors.

Right now the fragment's Handler dismisses the loading dialog and then switches on msg.what using raw numbers. 85 parses a ListResultBean of VideoListBean. 97 fills in adverts. 65671 flips the local praise state and changes the count by one. 65672 reads a video id and does nothing with it. 0 and 86 step PageIndex back when loadType is 2, and 0 also shows the no-signal toast. After the switch, a separate condition checks msg.what against 85, 86 and 0 to decide whether to finish the refresh or the load-more and reset loadType. The meaning of each number lives only in my head, or in whichever networking class sends the message.

The root problem is that sender and receivers agree on these codes only by convention. The clinical learning activities and fragment repeat the same literals, 65671, 65672, 97 and 0, along with 135, 136 and 98. So the readable fix is one shared place that names each code. I'll use MessageCode in the constant package, with names such as MESSAGE_VIDEOLIST_SUCCESS and MESSAGE_VIDEOLIST_FAILURE. Every handler refers to those names. I considered a per-class constant block, but it would just copy the numbers into each screen and keep the drift risk. An enum would not work in a switch on msg.what without conversion, so it would be clumsy here. Static final ints stay compile-time constants and remain valid case labels.

The one spot easy to miss is the condition after the switch. It must use the same three names as the video-list success and failure cases and the connection-error case. If I update the cases but leave literals there, or pick a different constant, refresh finishing would quietly break. Values in MessageCode must match the old literals exactly: 85, 86, 97, 65671, 65672 and 0 here, and 135, 136 and 98 for the case list and advert failure elsewhere. Otherwise no message will match. The request utilities that send these codes probably should use the same constants too, and they still need a look.

The same replacement goes into ClinicalLearningFunction1Activity, ClinicalLearningFunction2Activity and ClinicalLearningFragment. The fall-through grouping of case-list failure with connection error must keep its shape there. Each file gains the MessageCode import. Behaviour inside each case stays untouched, including the odd empty praise-failure branch in this fragment.

For tests, the key check is that dispatch is unchanged. Sending a message with each constant should hit the same branch as before. Video list success, video list failure and connection error should each call refreshFinish(0) when loadType is 1, and take the load-more path when loadType is 2, then reset loadType. An advert or praise message should not finish a refresh. A small test asserting each MessageCode value equals its old number would also catch accidental renumbering.